The Example accessor named getParamValues_1 says nothing about what it returns, which is a separate copy of the parameter values that generators use as display text. Give it a name that states its purpose, and update every generator that uses it so the code reads clearly.

Right now Example.setParamValues keeps the caller's array as paramValues and also stores a clone in paramValues_1, which getParamValues_1 returns. Callers then name the result inconsistently: paramTxt here, displayValues in VBXMLGenerator, parText in DelphiDemoGenerator, paramTexts in DelphiVBGenerator, and in CSGenerator even paramValues, while the literal values there go by paramLiterals. The "_1" suffix hides that this array is the text form used in generated output. I am renaming the field and accessor to paramTexts and getParamTexts and updating the comment in setParamValues. I am also dropping the redundant cast on clone, since array clone already returns String[].

This is only a rename, so behaviour must not change. Each call site in JavaGenerator, the MCPP, C#, VB and Delphi generators, and the printCall parameter lists has to switch to the new accessor, and other callers still need a look. A compile is the main check. An existing test that generates output before and after could confirm the output is unchanged.